BaseDialog subclasses such as the new exit confirmation dialog cannot be built from just a Context. When a managed dialog is dismissed, the business dismiss listener and any added custom listeners should all be notified, and DialogManager should stop tracking the dialog so stale entries don't pile up.

BaseDialog extends CustomDialog and already keeps a context, a business dismissListener, a list of cusDismissListeners and a defaultDismissListener. A helper re-runs setOnDismissListener with the current business listener so the dialog itself keeps holding defaultDismissListener. What it lacks is a constructor that sets these up. GCExitDialog calls super(context), so I add a BaseDialog(Context) constructor. It stores the context and builds defaultDismissListener, then registers it with super.setOnDismissListener. That way the overridden setter can't replace it. The listener calls the business listener first, then each custom listener, then DialogManager.getInstance().removeDialog(this).

I iterate over a copy of cusDismissListeners because a listener may call removeCusDismissListener while being notified. Null entries are skipped. A test should check that dismissing a dialog shown through DialogManager.showDialog notifies every listener once, in that order, and that the dialog is then gone from the manager's list.